The operator-logo code in ListScreenAdapter has leftover clutter. It calls toString() on a value that is already a String, and it copies the cleaned-up operator name into a second variable through a substring over the full length, which gives the same string back. These make the code harder to read and add nothing. The goal is simpler code that behaves exactly as it does today: same name normalisation, same drawable lookup, same image load.

In onBindViewHolder, the empty-name guard calls getOPNAME().toString().length(). getOPNAME() is probably already a String, because the very next lines call toLowerCase() and replace() on it directly, so the toString() does nothing. After the chain of lowercasing and stripping spaces, "-", "&", "_" and parentheses, the code builds finalName as name.substring(0, name.length()). That is just name again. finalName then feeds the Log.e line and the getIdentifier lookup. I'll drop both and use name directly in the log and the lookup.

The null check still runs before length(), so a null name falls through to no_image as before. The Glide load from baseUrl plus getColumn1() does not depend on resourceId, so nothing changes there. The repeated toLowerCase() calls in the chain are redundant too, but I'll leave that chain alone so the cleanup stays small. RechargeReportAdapter uses the same pattern and needs the same cleanup, keeping its own normalisation, which does not strip parentheses. A test should check that a name like "Op Name (X)" still resolves through getIdentifier using "opnamex".